The banner teardown at the end of `onDestroy` in the main activity is hard to read. One comment mixes two separate points: why the banner is released on every destroy, and why each view removal is guarded on its own. The cleanup also does not read as one unit. I want it reorganised so the intent is obvious, with no change at all to what happens at destroy time.

Right now `onDestroy` calls `super.onDestroy()` first. It then clears the children of `this.adView` and of `this.adContainer3`, each inside its own try that swallows exceptions. After that it calls `a()` on `this.adView` if it is non-null, and sets `this.adView` to null so `onResume` can build a fresh banner. The field is used both as a `ViewGroup` and as a `U1.i`. It is unclear why, and I leave that typing alone. I plan to wrap the banner cleanup in a plain scoped block. The comment about releasing on every destroy goes above the block, and the note about per-removal tries goes inside it, next to the tries it explains. I prefer this to extracting a helper method, because it keeps the code where it is and adds no new name for what is only a readability change.

The order has to stay exactly the same. `super.onDestroy()` runs first, both guarded removals run before the release, and the field is nulled last. An exception in either `removeAllViews` must still not skip the other removal or the call to `a()`. A test should confirm three things after destroy: `adView` is null, `a()` runs exactly once, and both of these still hold when a removal throws.